In the 图赏 photo viewer, tapping save reports "保存成功" whenever the image itself loads, even if the file is never written. On a device with no usable external storage (no card mounted), the user is told the photo was saved and a gallery scan is requested, but there is nothing there. The save should count as successful only when the file is actually written. Otherwise the user should see "保存失败", the same message they already get when the image cannot be loaded. Without this, users believe they have a copy of a photo they don't have.

Today the save runnable in CarPhotoActivity loads the bitmap synchronously through ImageLoader. If the bitmap is non-null, it calls ImageUtil.saveBitmapToSDCard with a name derived from the URL, with slashes and colons stripped. It then shows "保存成功" and calls scanPhoto. The only failure it recognises is a null bitmap. The return value of saveBitmapToSDCard is ignored, so a write that fails, for instance because external storage isn't there, still reports success and still broadcasts a scan for a file that doesn't exist.

The fix is to require both conditions: a non-null bitmap and a true result from saveBitmapToSDCard. Only then should it show success and scan. Everything else falls through to the existing else branch, which reports the failure. This relies on saveBitmapToSDCard returning a boolean that reflects whether the file was written. I still need to check ImageUtil to confirm it returns false on every failure path and doesn't swallow exceptions and return true. The alternative, checking for the file afterwards in the activity, would duplicate the path logic that lives in ImageUtil, so I'd rather trust its result. The comment should mention both failure causes.

For the tests, I'll pull the setup into a helper that opens a set with one loadable photo and taps save. The existing success test keeps asserting "保存成功" and that the second broadcast points at a real file. The new test points ShadowEnvironment's external storage directory at a path under the cache dir that isn't created. It waits for a toast and asserts "保存失败", which shows that a loaded image that can't be written is not reported as saved.